The session view model and the classes around it publish state through a LiveData type named `D_2`, using methods `j` and `k`. These names say nothing. A reader cannot tell which calls set the value on the spot and which post it for later delivery. That difference matters for threading and ordering. I want this code, and the code that shares these state holders, to use the standard AndroidX `MutableLiveData` and its named `setValue`/`postValue` methods. Observable behaviour must not change: every update must stay synchronous or posted exactly as it is today.

Right now `SessionViewModel` imports `androidx.lifecycle.D_2` and declares its state accessors in terms of it. `getCurrentNavigationState()` casts `currentNavigationState.value` to `D_2`. `sessionInfo` wraps `D_2(cachedData)` in `lazyOf`, and `scannerNavigation` returns the same `D_2` as `getCurrentNavigationState()`. Updates go through `j` and `k`. `navigate` calls `k` on the navigation state. `resetSessionState` calls `j("")` on the restart dialog event. The startup check calls `k` in three places: with `""` when the app version is below `result.minimumVersion`, with the image URL on `userImageState`, and with the exception on the error state.

The only key to these names is the doc comment on `SingleLiveEvent`, which says "j setValue, k postValue". So the meaning of each call sits in one comment in another class. Why `D_2` and its methods are named this way is unclear. What matters is that the comment gives a mapping I can rely on, and that `SingleLiveEvent` itself extends `D_2`.

I follow that mapping exactly: every `j` becomes `setValue` and every `k` becomes `postValue`. I could swap them to tidy things up, but that would change behaviour. `setValue` has to run on the main thread and delivers at once. `postValue` hands the value to the main thread and can merge rapid updates. The startup check's catch block posts the error and then launches `NavigateHomeJob` on `Dispatchers.Main`, and the order of those two depends on the post staying a post. `resetSessionState` sets the value directly, so it has to keep being called from the main thread, as it probably is now.

I also considered keeping the name and adding a typealias `D_2 = MutableLiveData`. That would leave the opaque name in every signature, so I am not doing it. Giving each state a precise element type, such as `MutableLiveData<Navigazione>`, is tempting, but the holders are lazies of untyped values and the Java callers use raw types. I use `MutableLiveData<Any?>`, which matches `SingleLiveEvent` extending `MutableLiveData<Object>`. The casts from `.value` become unchecked generic casts, which is acceptable here. `sessionInfo` uses the `MutableLiveData(initialValue)` constructor, so a fresh holder still starts out holding `cachedData`.

This cannot be done in one file. `SingleLiveEvent`'s superclass changes, and its comment loses the j/k note. The Java callers need the new import, casts and method names: the download job, navigation init, `ProfileViewModel`, and the list fragments that call `getCurrentNavigationState().j(...)`. Those fragment calls become `setValue`, matching their `j`. Other files still need a search for any leftover `D_2`, `.j(` or `.k(` on these holders, so nothing is left referring to the old type.

Tests should fix the timing of each call. `navigate` should deliver its value to an observer only after the main looper runs. `resetSessionState` should make `""` visible at once. On the startup path, an old version should post `""` to the update-required state, and a failure should post the exception to the error state. `sessionInfo.value.value` should equal `cachedData` at the moment it is read. `SingleLiveEvent` should still deliver a value once and not again when an observer re-attaches.